The network proxy and the API interfaces refer to RxJava through short, unclear names (l_2, c, g, b_3), so nobody can tell which operators or schedulers are in use. They should use the standard reactive types and operators by their readable names so the code can be maintained.

NetProxy.invoke calls the target method, casts the result to l_2<Object>, and calls c with a Function that returns the response unchanged. The CommonResponse check inside that Function is empty. It then chains g(Schedulers.b_3) and d(AndroidSchedulers.mainThread()). Those names are probably map, subscribeOn(io) and observeOn(main thread), but that is a guess, and leaving them unclear invites mistakes. I will write the chain as Observable, map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Calling the real API is cleaner than adding aliases or comments next to the cryptic calls.

The declared return types have to match the cast, so ApiService, ApiProvider, DownloadProvider and DownloadService also change to Observable. DownloadService uses okhttp3.ResponseBody instead of h0. SchedulerTransformer becomes an ObservableTransformer with apply. The catch path stays as it is: if the result is not an Observable, the cast fails and the method is invoked again. A test should check that the proxied call emits the response unchanged on the main thread after subscribing on io, and that a method returning something other than an Observable still gives back its raw result.